The intent-extra key that carries the page's ParamEntity to ZZBaseWebActivity is a hard-coded string literal, repeated in several launchers and in the receiver. A typo in any one copy would silently drop the page info. Every sender and the receiver should use one shared definition of the key.

Right now MinitorSecFragment.startActivity builds an Intent for ZZBaseWebActivity and puts the ParamEntity under the literal "intent_param_object". ZZBaseWebActivity reads it back in initData with getParcelableExtra using its own copy of that literal. ZZBaseWebActivity and ZZBaseWebFragment also have startActivity methods that repeat the same string. Nothing ties these together, so a mismatch would only show up at runtime as a null mNewPageInfo. The storage helpers in ZZBaseWebFragment have the same kind of duplicated literal for the preferences file name, "app_rcxf_sp".

I'll use a field in com.zz.app.arvinlib.base.Constants, intent_param_object, import Constants here, and pass that field to putExtra. The other senders and the receiver in initData get the same change. I keep the string value the same so intents built elsewhere stay compatible. I'd rather use a shared constant than a new launcher helper because it keeps each existing startActivity as it is. A test should check that an intent from MinitorSecFragment.startActivity gives ZZBaseWebActivity a non-null ParamEntity.